The attach/detach runnable for JankStats on API 24+ reaches into JankStatsApi24Impl and DelegatingFrameMetricsListener through single-letter members such as g, l, i, a and b. Nobody can tell from those names what the code touches, and the comments repeat the letters. The same letters are used in the frame-metrics callback class, so that class has the same problem. This runnable should refer to the window, the frame-metrics delegate, the listener-added timestamp, the shared handler and the delegate list by their real names. Behaviour must stay exactly the same: registration, the shared background thread, tag handling, and resetting the timestamp on detach.

Today the runnable `b` does one of two things, depending on `isAttach`. On attach, if `statsImpl.i` is zero and the decor view is hardware accelerated, it either builds a new `DelegatingFrameMetricsListener`, or adds the delegate `statsImpl.l` to the `a` list of the listener already stored in the view tag. Building a new listener also lazily starts one shared "FrameMetricsAggregator" HandlerThread and stores its handler in the static `b`. Either way it then stamps `i` with `System.nanoTime()`. On detach it removes the delegate under the listener's lock. When the list ends up empty, it unregisters the listener, swallowing IllegalArgumentException, and clears the tag. Finally it sets `i` back to zero. The logic is sound; the trouble is that `g`, `l`, `i`, `a` and `b` tell a reader nothing.

I want the readable names the classes already use: `window`, `frameMetricsAvailableListenerDelegate`, `listenerAddedTime`, `DelegatingFrameMetricsListener.frameMetricsHandler` and `listener.delegates`. Those members are internal or otherwise restricted in the library module. So instead of routing through accessor shims, I suppress the visibility diagnostics at file level with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same annotation goes on the sibling files I touch in this pass. Writing wrapper getters would only bring back another layer of names that mean nothing, and they would need to be kept in step with the library.

The comments must keep meaning the same thing after the rename. For example, "i is zero only while detached" becomes a statement about `listenerAddedTime`. The frame callback class `c` needs the matching rename, because it reads the same timestamp and compares it against each frame start. Its fields become `prevEnd`, `prevStart`, `getFrameStartTime`, `getExpectedFrameDuration`, `getFrameData`, `jankHeuristicMultiplier` and `logFrameData`. I have to be careful that each letter maps to the member the old code actually used, not just a plausible one. Swapping `h` for `prevEnd` instead of `prevStart` would silently change which frames are dropped. The edge cases to keep are these. A second attach must not register twice, because the zero-timestamp guard still applies. A non-accelerated view must leave the timestamp at zero so that a later attach retries. Detach must reset it to zero even when no listener is found.

A test should attach two JankStats instances to the same window and check three things: a single listener sits in the tag with both delegates, one detach keeps the registration, and the second detach removes the registration and the tag. It should also check that `listenerAddedTime` is nonzero after attach and zero after detach, and that frames starting before attach are not reported.